The generated SiteTerms DAO implementation does not match the abstract SiteTerms DAO it extends. Its overrides use names such as getActiveTermsPagingSource, findByLanguage and setActiveAndMarkChangedBy, while the abstract class declares findAllWithLanguageFactory, findSiteTerms, updateActive and so on. The implementation therefore implements none of the declared methods, and the module cannot build. Callers that use the DAO's own names, including the open helper that deactivates a list of terms, need those calls to reach the existing queries. Each implemented method should carry the name its abstract declaration uses. The queries and their behaviour should not change.

SiteTermsDao_Impl is a Java class that extends SiteTermsDao and marks nine methods with @Override. SiteTermsDao is a Kotlin abstract class. It declares findAllWithLanguageFactory, findAllWithLanguageAsList, insertList, findByUidAsync, updateList, findSiteTerms, deleteAll, updateNewNodeId and updateActive. The implementation's names for these are getActiveTermsPagingSource, getActiveTermsWithLanguage, insertSiteTermsList, findByUid, updateSiteTermsList, findByLanguage, replicateChangedForClientNodes, replicatePendingForDestination and setActiveAndMarkChangedBy. None of them matches, so every @Override is an error, the abstract methods stay unimplemented, and the class does not compile.

The fix is to rename the nine Java methods to the declared names. The argument lists already line up: a Continuation last for the suspend functions, longs and a boolean where the Kotlin side expects Long and Boolean, a String for the language code, and List<? extends SiteTerms> for the list parameters. Parameter names differ in places, for example termsUid against uid and clientNodeId against newNodeId. Java overriding ignores parameter names, and Kotlin callers bind named arguments through the abstract declaration, so I leave those names alone. I also leave the method bodies, SQL and comments untouched. Only the names break the contract.

I could rename the abstract declarations instead, but I think that is wrong. SiteTermsDao is the API its callers see, and markReplicatedByUids already calls updateActive by that name. Several of the old implementation names also describe something other than the slot they fill, such as replicateChangedForClientNodes in the deleteAll slot, so the declared names are the better reference. Sibling implementations such as CommentsDao_Impl appear to be getting the same renaming toward their own DAO names, which supports the same choice here.

I need to map each method to the right slot by signature and by what it does, not by guessing from the old name. The paging factory goes to findAllWithLanguageFactory and the list query to findAllWithLanguageAsList. The "sTermsUid = ?" lookup goes to findByUidAsync and the language fallback lookup to findSiteTerms. The no-argument write goes to deleteAll, the single-long write to updateNewNodeId, and the uid-plus-boolean write to updateActive. If two methods were swapped, the class would still compile, because insertList and updateList, for example, share a shape. So I check each query against its declared purpose.

There is one loose end. The comment on findSiteTerms says a null langCode falls straight through to 'en', but the Kotlin declaration takes a non-null String. Kotlin callers therefore can't pass null, and the comment now only applies to Java callers. I keep the comment rather than change behaviour. I should probably also search the project for any direct callers of the old names on the implementation class. Callers that go through the abstract type should already be using the new names.

A test should at least confirm that the DAO compiles and can be obtained from the database. Against an in-memory database, it should check that insertList followed by findByUidAsync returns the inserted row. It should check that findSiteTerms falls back to 'en' when the requested language is missing, and that findAllWithLanguageAsList still includes terms whose language row is absent. It should also check that markReplicatedByUids marks every listed uid inactive through updateActive.